The mode-0 branch of ComponentsLambda28 takes a function reference to the composable `Section` and casts it to a plain function type with Composer and Int parameters. The Compose compiler probably rejects references to composables, so this may not build. It should compile and still render `Section` with the same arguments and changed flags.

Today the mode-0 branch casts `::Section` to a function type that lists `Composer` and `Int` next to the ordinary parameters, and passes `composerImpl` and `updateChangedFlags(f$6 or 1)` straight in. Taking a reference to a @Composable function is probably not supported by the Compose compiler, and the cast counts on a lowered signature the source type system doesn't expose. The same pattern shows up in other component lambdas (SecondaryButton, EmptyState, AskDialog, InputBox), so they get the same fix. The picker branch calls `CharsKt.MeetingInvitePicker` directly, so I leave it alone.

My fix wraps the `Section` call in a @Composable lambda that takes the same casted arguments, then casts that lambda to `(Composer, Int) -> Unit` and invokes it with `composerImpl` and the updated flags. I keep the argument order and casts the same, so `f$3` is still skipped and `f$6` still feeds the flags. I'm not sure the flags still reach `Section` exactly as before, since the lambda now takes them, and that needs a look. A test should drive mode 0 and the picker mode, and check that Section renders with the right title, style and content.